When a student leaves the live classroom, the confirmation dialog shows up at the wrong times. A kicked-out student is asked to confirm, while a normal non-immediate exit closes the room with no prompt. Kicked-out students should exit directly, and ordinary exits should ask first.

Right now handleExitRoomEvent calls showCloseRoomDialog only when roomStatus is CloseState.KickOut and exitImmediately is false. Every other case goes straight to realExit. That is backwards. A student who has been kicked out can't meaningfully stay, so prompting them makes no sense. A student leaving voluntarily without an immediate-exit request is the one who should be asked to confirm. The fix is to flip the KickOut check to "not KickOut" and keep the exitImmediately guard. The comment above it also needs to match the new behaviour.

The exitImmediately path still always exits directly, whatever the status. I should check that the callers pass exitImmediately the way I expect, so that other close states still exit immediately where needed. A null roomStatus value now takes the dialog path. A test should cover all four combinations: KickOut with false, non-KickOut with false, and each with true. Only non-KickOut with false should show the dialog.